The adapters and the cart listener that the shops screen talks to now expose plain Kotlin properties and a read-only product list in the unfinished-orders callback. The shops view model still calls the old setter methods and overrides the callback with a mutable list, so it is out of step with them. It also starts with a blank location that looks like real coordinates, and pausing the screen assumes a location callback always exists. The screen should work against the new adapter and listener shapes, treat "no location yet" honestly, and pause without failing.

Right now ShopsViewModel configures its adapters through Java-style setters: setShopId on the GirdCategoryAdapter, setListOfShops and setAddressEmpty on shopsAdapter, setListOfShops on shopsSearchAdapter and tagsProdAdapter, and setSearchWord from the search timer. It overrides onUnfinishedOrders with a MutableList<Product> parameter. It initialises currentLocation to Location(""), and onPause hands locationCallback straight to fusedLocationClient.removeLocationUpdates.

The adapters and CartManager are moving to Kotlin properties. CartManager now has cart with a private setter, a MutableList of cartListeners, and read-only shopId, itemCount, productCount and totalPrice. The sibling view models already write categoriesAdapter.shopId, adapter.activeProductId and tagsAdapter.listOfTags as assignments, and their onUnfinishedOrders overrides take List<Product>. The listener interface probably declares List<Product> now, so my MutableList override would no longer match it, and the setter calls should become property assignments to match. I switch each call to the assignment form: adapter.shopId = id, listOfShops = …, isAddressEmpty = …, searchWord = …. I could keep calling setters if the adapters happened to generate them, but the other view models are moving to property syntax, and one consistent style is easier to follow. The body of onUnfinishedOrders only maps the list through getProductModel, so a read-only List is all it needs.

The location default is its own small problem. Location("") is a real object whose latitude and longitude read as zero, so anything that uses currentLocation before the first fix gets coordinates that look valid but are not. The field is already typed Location?, so null is the honest starting value for "no fix yet." Every reader of currentLocation still needs a look to confirm it treats null as "no location" and does not dereference it with !!. Callers already have to handle the nullable type, so the compiler will flag none of them.

For onPause, the callback only exists once location updates have been requested, and the screen can be paused before that happens, for example when permission is denied or the user leaves quickly. Passing an absent callback to removeLocationUpdates is wrong, so I guard it with locationCallback?.let. This assumes locationCallback is declared nullable, and I need to check where it is assigned so that the guard reflects reality rather than hiding a field that should always be set. I am not changing anything else about when updates start.

The isAddressEmpty flag keeps its current meaning: it is true when txtLocationAddress still shows the location_placeholder string. Only its syntax changes. The searchWord assignment still runs on the Timer thread, as the setter did, so its threading does not change. Beyond this file, ShopDetailsViewModel and CategoryDetailsViewModel need the same treatment. ShopDetailsViewModel also now passes empty strings instead of nulls to CheckoutActivity.start, and both read adapter data via getData(). Other callers of these adapters and CartManager probably need similar edits.

For tests, I want to pin down three things. Calling onPause before any location callback exists must not throw. currentLocation must be null until a location arrives. onUnfinishedOrders, given a plain read-only list, must still follow its documented rule: more than four items show three plus a counter, so six give "+3", and an empty list hides the card. A test that isAddressEmpty follows the placeholder comparison after shops load would also catch a regression in the property wiring.